LMConfig still takes its debug-versus-release decisions from SdkConfig.isDebug(). That covers the Pecado base URL (development or production) and the "key.reading.url" host override for reading pages and result pages. Other code, such as the new network test setup, already reads app identity and build state from the runtime AppInfo. The two sources should not drift. These URL choices should follow the same debuggable flag the rest of the app uses, with the override behaviour itself kept as it is.

Today LMConfig calls SdkConfig.isDebug() in four places. getPecadoBaseUrl picks "development" or "production" for the path segment. withDebugHost swaps the URL's authority for the value stored under "key.reading.url". The page-URL getter returns that stored value whole when it is non-empty. getResultDebugUrl repeats the withDebugHost rewrite, and a comment there asks that the two be kept in step. The new test environment sets up ContextHolder and AppConfig with AppInfo.getAppId(), so runtime facts now come from the com.liulishuo.sdk.runtime package. Keeping SdkConfig here would leave a second, separately set debug flag that could disagree with what the runtime reports.

I want this to be a straight substitution of AppInfo.isDebuggable() for SdkConfig.isDebug() at every call site, and of the import. I don't want a cached field or a helper, because that would change when the flag is read. It also matters that all four sites switch together. If withDebugHost and getResultDebugUrl read different flags, the pair the comment warns about would split. The null and empty checks on targetHost and specifiedHost stay as they are. I should still check that AppInfo.isDebuggable() works before any init step has run, since these are static methods that could be called early. I should also search the rest of the project for remaining SdkConfig.isDebug() callers.

A test should pin down a few things: getPecadoBaseUrl gives the development path when the app is debuggable and the production path when it is not; in debug a non-empty "key.reading.url" replaces the host for both the reading and result URLs; and an empty or missing stored value leaves the URL unchanged.